Saving a CUSTOM validator definition overwrites its Java implementation class with a fresh generated stub, even when the developer has already written that class by hand. Their work is silently lost on every save. A stub should be generated only when no implementation file exists yet; an existing class must be left untouched.

In ValidatorDefinitionForm, generateImplementation builds the target path from the source directory and the class name, so "a.b.validator.ZipValidator" maps to a/b/validator/ZipValidator.java. It does check f.exists(), but the branch is empty, so execution falls through to building the stub in a StringBuffer and writing it over the file. The fix is to return early inside that existing check. I prefer skipping over alternatives such as writing a backup or asking the user, because the stub is only a starting point and a file already there is the user's own code. I'll update the doc comment so "already exists" is listed with the other cases where nothing is written.

The test in WorkbenchJobsTest writes "// written by hand" to com/example/validator/ZipValidator.java under s_src. It creates a form from ValidatorDefinitionTable, sets name to "Zip" and type to CUSTOM through the fields so the listeners fire, and asserts that class-name becomes com.example.validator.ZipValidator. It fills the regular expression because a test context also validates hidden fields, saves, and checks that the file content is unchanged.